IsMainActivity reaches the fragment manager and builds its menu transaction through calls with unclear one-letter names (O(), p(), s(), j()). It also imports ResourceIds from a package that is being renamed to resources. The activity should use the standard, readable AndroidX fragment API and the renamed package, and its behaviour should stay the same.

At the moment onCreate stores O() into fragmentManager. The menu loader runs fragmentManager.p().s(IdsBase.i8, shortcutMenuFragment, tag).j(), where the tag is InventoryMenuFragment's simple class name. As I read it, O() is the support fragment manager and p() begins a transaction. The three-argument s() is a tagged replace, and j() is the commit that tolerates state loss. The sibling activities use i() where they want a plain commit. So I am writing getSupportFragmentManager(), beginTransaction(), replace(..., tag) and commitAllowingStateLoss(). A plain commit() would be stricter than what runs today. It could throw if a load finishes after state is saved, so I avoid it.

The ResourceIds import moves from res to resources, along with the other inventory activities. The title lookup, ResourceIds.X2, needs that import to resolve. The menu fragment is still rebuilt on every load. Replace means only one instance stays in IdsBase.i8, still findable by its tag. A test should load the menu twice and check that there is exactly one fragment under that tag in the container. It should also check that nothing crashes when the load happens after onSaveInstanceState.